In the comment screen's adapter, the value that CommentActivity reads from the "category_type" intent extra is stored as a "sort mode". The avatar and name click handlers then compare it against a bare 3. The code reads as though a sorting setting controls which category is passed to UserInfoActivity. It is really the category the post list was opened from, and 3 means the world category. Please rename the field and accessors to say what they hold, and use the named world category from PostCategory. Behaviour must stay exactly the same.

CommentAdapter keeps an int field called sortMode with getSortMode and setSortMode. The only writer I know of is CommentActivity. When the intent has a "category_type" extra, it calls setSortMode with intent.getIntExtra("category_type", 0). There are two readers, both click handlers that open UserInfoActivity: one on the post header, one on each comment. If the mode equals 3, each handler puts "category_type" 3 into the intent. Otherwise it puts the post's own getSourceType(). So the field holds a category and has nothing to do with sorting. The literal 3 stands for the world category, and the comment beside it only repeats the condition ("sort mode 3 forces category type 3") without saying why.

I'll rename the field to categoryType, with getCategoryType and setCategoryType, and compare against PostCategory.POST_CATEGORY_WORLD. I'll also put that constant into the extra in place of the literal. I'm assuming the constant is 3, so it has to be confirmed before relying on it. The header comment will be rewritten to say the truth: when opened from the world list the world category is passed, otherwise the post's own source type. I could add an alias, or keep the old accessor names and only add a comment, but the only caller is CommentActivity. I'll update it there and change its comment to "category type", keeping the note about the default of 0 when the extra has no int value.

Edge cases stay as they are. With no extra, the field keeps its default of 0. That is probably not equal to the world constant, so the source-type branch runs, just as before. I'm not moving to an enum or adding new categories. That would change how the value crosses the intent boundary and goes beyond a rename. Other callers of setSortMode or getSortMode probably don't exist, but I'll search the project to be sure the rename doesn't break a build.

A test should pin down three cases. With category_type equal to the world constant, tapping the post header or a comment avatar puts the world constant into the UserInfoActivity intent. With any other value, or no extra at all, it puts the post's getSourceType().